The tracking helper in the handler package is misspelled: the class is SetTracter and its method is AddTracter, and every activity and fragment calls it by those names. Rename them to the correctly spelled SetTracker and AddTracker so the code reads properly and new callers don't copy the typo.

Every screen, including PairDrawingActivity, SeasonActivtiy and the fragments such as FragmentMonth, FragmentGK and FragmentPlayQuiz, imports com.WelveVel.GujaratiMulakshar.handler.SetTracter. Each calls SetTracter.AddTracter with its context and TAG, right before setFirebaseAnalytics.setFirebase. The misspelling is purely a naming problem. Behaviour should not change, so this is a rename of the class, its file and the static method, with no edit to the method body.

I could keep a deprecated SetTracter alias that forwards to the new class. With every caller in the project updated together, that would only leave the typo in place, so I'll do a clean rename. The remaining step is to search the whole project, including any manifest or config references, for "Tracter" so nothing still points at the old name. The other odd names, setFirebaseAnalytics and SeasonActivtiy, stay as they are here. The real check is that the project compiles. A quick run should also confirm the tracker still fires for each screen's TAG.